The memory sampling path has no test for how it handles the device's umid. A memory sample taken before the umid is known should be held, not sent without it. Once the analytics SDK's imprint receives a umid, the held samples should go out and the umid should become a public reporting parameter. Nothing checks this today, so a change to the sampler, the collector or the imprint listener could silently send samples without a umid, or keep them forever. I want a test that pins the whole sequence from sample to release.

The sampling side already exists. MemorySampleTask takes a UmidParamsCollector, and the collector keeps logs in pendingLogs and tracks readiness in umidReady. What is missing is coverage. The existing tests in this class check MemoryUtils.getVmSize and the net tracing. Nothing runs a sample through the collector, and nothing checks what happens when the umid arrives. I am adding only a test, so my job is to drive the real objects the way they run in the app and assert on the state they expose.

First I need a reporter that keeps its logs instead of trying to send them. Under Robolectric a reporter that uploads or fetches cloud config would either reach out or leave the outcome unclear. I build an EfsReporter with enableSendLog(false), enableWaStat(false) and a configRefreshAction that returns an empty string. Then I wrap it in a UmidParamsCollector. I run one MemorySampleTask directly on the test thread. I pass a main-looper Handler and the collector, and the other constructor arguments are plain values: null, the current elapsedRealtime, 60, "main" and 5. Calling run() rather than posting it keeps the test synchronous. With no umid yet, exactly one log should be pending, and that is my first assertion.

For the second half I want the umid to arrive the way it does in the app, not by setting the collector's fields by hand. Setting the fields would only prove that the fields can be set. The real trigger is the SDK's ImprintHandler taking an update. I build a property value of type e holding "umid-42", put it in a map under the key "umid", and wrap the map in a d. Before handing it over I compute the imprint's own checksum with imprint.a(update) and set it on the update. Without that the imprint would probably reject the update, and the listener would never fire. Then imprint.b(update) applies it. The single-letter names of these SDK classes and methods are unclear in meaning. I rely only on what the call sequence implies and should check their exact behaviour before relying on it.

The edge I care about is ordering. The sample must come before the umid so that it is actually held, and that is why the first assertion sits between the two steps. After the update I assert three things. umidReady is true, pendingLogs is empty, and ControllerCenter.getGlobalEnvStruct().getPublicParamMap() holds "umid-42" under "um_umid_header". Together they show that the held sample was released and that later reports will carry the umid.

I need imports for Application, Handler, Looper, SystemClock, EfsReporter, MemorySampleTask, UmidParamsCollector, ImprintHandler, d, e, HashMap, Map and RuntimeEnvironment. pendingLogs and umidReady must be reachable from the test. That probably holds already, but it is worth a look.